The recordings list sometimes shows the wrong date and time for a file. Recordings can be grouped under the epoch date rather than the day they were actually made. Each recording should show the modification time of the file on disk, so the grouping by day is correct. Leftover clutter in this screen's code, and an empty loop in the equalizer setup, should also be removed.

Before the loop over `files`, the code sorts them by `lastModified`, which is correct. But when it builds each entry's date and time, it creates a fresh `File` from `str_song_name` and asks that for `lastModified`. That string is probably a display name or a path from `FileUtil.from`, not the recording itself. When no file exists at that path, `lastModified` returns 0, and the recording is filed under the epoch, as the existing comment warns. The loop variable `file` already refers to the real recording, so I'll read `file.lastModified()` directly. That also makes the displayed date match the key the list is sorted by. I considered fixing how `str_song_name` is resolved instead, but that string serves as the name, and the timestamp shouldn't depend on it.

While I'm in this code, I'll also tidy up. `Uri.fromFile(new File(file.getPath()))` becomes `Uri.fromFile(file)`. The boxed comparison becomes `Long.compare`. The `"" +` prefixes on the creation time and date go, along with the empty `results.size() == 0` block. The `"" +` removal only changes behaviour for null entries, which would stop becoming the text "null". The lists look like they are filled from formatted date strings, so they're probably never null, but that's worth a check. The empty band loop in `MainUsage` goes too.

A test should create a recording with a known modification time and confirm its date and time labels and its grouping under that day.